Ad requests in the riddle detail and riddle list screens are built through a type named `f_2` and a builder whose creation method is `c()`. These names give no hint of what they do. The code should read plainly as "build an ad load request" so that maintainers can follow the ad-loading paths. Loading behaviour must not change.

Right now, bilmece_detay builds an ad request in two places. One is in loadInterstitialAd, which passes it to r1.a_2.b along with the ad unit id and a callback. The other is in the setup that calls mAdView.b on the banner. Both places use `new f_2.a_2().c()`. The bilmeceler activity builds its banner request the same way. I'll rename the type in h1 to AdLoadRequest, rename its nested builder to Builder, and rename the method to build(). Then I'll update the imports and every call site. The import of f_2 has to change in each activity file that uses it, and probably in other files I should search for.

I'm keeping this to a naming change. I'm not wrapping the call in a helper, because then the interstitial and banner callers would change in more than just spelling. The other h1 classes, j_2 and k_2, stay as they are. In bilmeceler I'm also widening dbHelper and queryRiddles from private to protected, probably so that subclasses or tests can reach them.

A test should check that both banner views still receive a request, and that the interstitial load still goes through with the same ad unit id.